The order screen's refresh still reacts to an outdated notion of the app config. It reads a generic `features.enabled` flag from the old account-package config, so the feature-enabled or feature-disabled event it sends does not follow the start-page setting the app now relies on. After a refresh, each observed config should drive the event from the start-page-enabled feature of the current config type.

Right now `OrderEventSendCoroutine` casts its state to the `AppConfig` from `app.account2`. It reads `features.enabled` directly as a field. If that flag is true it sends `FeatureEnabledEvent` through the `StateHolder`. The config type has moved to the config package, so the import follows it to `app.config2.AppConfig`. The flag the screen should care about is the start-page one, which I reach through `getFeatures().getStartPageEnabled()` rather than by field access. `PlaceMenuViewModel.onRefresh` also has to collect from `repository.observe()` instead of `observeConfig()`, so the coroutine receives the new config type. Otherwise the cast in `invoke` would fail.

In `invoke` I also tidy the continuation handling. The incoming continuation goes through `e9.d.wrap` before `create`, and the `Unit` local is typed explicitly. Each emission still gets a fresh coroutine holding that config as its state. It still runs `invokeSuspend` once and returns `Unit`. A test should emit configs with the start page enabled and disabled after `onRefresh` and check that the matching event is sent each time.